Tidy the three-picture follow item type in the discover feed adapter. The view holder creation and the tag-building loop carry throwaway local variables that add noise without meaning. Simplify them so the code reads more directly, with no change in behaviour.

In FOLLOW_BINDING_PIC_3_TYPE, onCreate inflates the binding, stores a Pic3VH in a local named vh, and then returns it. In onBind, the tag section clears tagsHolderInner, copies discoverBean.mTagBeans.size into len, and loops over 0 until len. Neither local is used anywhere else, so both just add an extra name to follow.

I'll return Pic3VH(binding) directly and put the size expression straight into the range. A Kotlin range is evaluated once, before the loop begins, so the bound stays fixed exactly as it did with len. Iterating indices or using forEachIndexed is an option, but the loop body probably still needs i, and a bigger rewrite would risk touching the inflate-without-attach LayoutParams detail the comments describe. The removeAllViews call and the loop body stay as they are. There is no new behaviour to test. Checking that a recycled holder still shows the right number of tags is enough.